The title field in AccountViewImpl is declared after the init block, so that block probably assigns it before its declaration. Kotlin rejects that, so the class does not build. It should build, and the title field should sit with the other view references, with no change in how the view behaves.

The view-reference fields, such as avatarView and the open button, are declared near the top of the class as non-null vals. The init block then fills them with ViewUtils.requireViewById and registers the click listener. titleView is the odd one out: it is a `private val` with no initializer, declared after the init block. It is probably assigned in that same init block. Kotlin runs initializers and init blocks in declaration order, and it refuses to let an init block assign a property declared further down. Even if that assignment happens somewhere else, the placement still hides the field from anyone reading the class.

I could instead make titleView lateinit, or give it a lazy lookup where it is declared. That would break with the pattern avatarView already follows and would add an ordering behaviour that nothing needs. The smallest fix is to move the declaration up, next to avatarView, ahead of the init block. Nothing else in the class has to change, and no other file depends on where the field sits. A test mostly needs to confirm that the class compiles and that the view inflates. The title should then be set without errors when the view is shown both logged in and logged out.